The classroom topic list can only show each topic's id and its creator's nickname. It cannot show the topic's title, its creation time, its picture or the creator's avatar. Topic entries should carry these values as the server sends them, so that the list can show a full card for each topic rather than a bare entry.

Today ClassroomTopicEntity's ListBean holds only an int id and a CreateUserBean. That nested bean holds only a nickname. When the response is parsed, any other keys in a topic item are probably dropped, because no field receives them. So even if the server sends a title, time or image, nothing downstream can read them. The fix is to add plain String fields for title, createTime and imageUrl to ListBean, and an avatar String to CreateUserBean, each with a getter and setter in the same style as the existing id and nickname. That matches how the neighbouring entities such as QuestionTeacherDetailEntity are being extended. I keep createTime as a String, as the other entities do, rather than parsing it into a date here, and leave any formatting to the view.

The field names have to match the server's JSON keys exactly, and I still need to check those keys. A missing key simply leaves the field null. The adapter that binds these items probably needs to guard against null for the image and the avatar before loading them. A test should parse a sample topic-list JSON and confirm that title, createTime, imageUrl and createUser.avatar come through, and that an item missing them still parses.